The activities check that their inflated layout contains the fragment container before calling setContentView. They do this through a project-local ViewFinder helper instead of the AndroidX view-binding utility. The lookup should move to the standard AndroidX routine so that this in-house helper is no longer a dependency. The behaviour must stay exactly the same.

Right now ObsaLinActivity inflates R.layout.activity_self_training and calls ViewFinder.findChildViewById(R.id.fragment, inflate). If the FragmentContainerView is found, it sets the ConstraintLayout as content and returns. Otherwise it falls through to the failure path, which the comment says throws. TrainingActivity does the same with R.id.containerTraining. androidx.viewbinding.ViewBindings.findChildViewById does this same job, so I'm switching to it instead of keeping a parallel helper. The one trap is argument order. ViewFinder takes the id first and the root view second, while ViewBindings takes the root view first and the id second. I have to swap them at every call site or it won't compile.

The other activities that use ViewFinder probably need the same edit. After that, whether ViewFinder can be deleted still needs a check. The viewbinding artifact also has to be on the classpath. A test should confirm the activity still starts with the real layout, and that a layout missing R.id.fragment still takes the throwing path.